Consumers configured for the "consumer-manager" queue get no message handler today. The handler lookup knows nothing about that queue name and returns null, so those consumers start with nothing to process their messages. Messages on that queue should be routed to a real handler, the same way the email, Telegram and schedule queues are.

QueueHandleManager.find compares the incoming handler name against each QueueName entry's getName() in a chain of ifs and returns the matching autowired handler. Anything it does not recognise falls through to null. The consumer setup builds each consumer from its config name and passes queueHandleManager.find(name) straight in as the handler. So once a ConsumerManager entry ("consumer-manager") exists in the enum and in the consumer config, that consumer would be created with a null handler. I am probably dealing with a failure at message time rather than at startup, but I still need to check how ConsumerCreator treats a null handler.

The fix is to inject the handler for that queue as another @Autowired field and add one more equality branch before the final null. I could turn the chain into a map keyed by name, but every existing queue uses this pattern, so a single extra branch keeps the change small and consistent. A test should check that find("consumer-manager") returns the injected bean, and that an unknown name still returns null.